Several alert notifications each set up their Android 8+ notification channel with the same copied block of code. That includes the idle-started-service reminder posted from a background worker. The services screen's "service not started" alert posts to a separate channel, so users can see two channels with the same "aviso" name in system settings. All of these alerts should share one channel, set up in one place.

Today CheckIdleStartedServiceWorker builds its reminder the same way as NotificationAlertService and ActivityRecognizedService. On API 26 and up it creates a NotificationChannel inline with the id "alerts_channel_01", the R.string.aviso name and IMPORTANCE_HIGH, then passes that id to NotificationCompat.Builder. ServicesFragment does the same but with "service_not_started_channel_01", which explains the duplicate channel name. I'll move the check-and-create into a Context extension that always returns the shared id. The worker calls it on applicationContext, the services call it on themselves, and the fragment calls it on its activity. Creating a channel that already exists changes nothing, so calling it at each use point is cheap. It also guarantees the channel exists whichever alert fires first, without depending on some earlier startup step.

A shared constant alone would still leave four copies of the creation code. Below API 26 the helper skips creation and just returns the id, which NotificationCompat ignores. The id and importance must stay as they are, because the system keeps a channel's importance once it is created. The old fragment channel probably lingers on devices that already have it; I'm not deleting it here. Each file can drop its NotificationChannel and Build imports; the NotificationManager import stays in the worker, probably for the notify call later. A test should check that, on API 26+, after the worker runs, "alerts_channel_01" exists with high importance and the posted notification uses it.